The favourite-button tint code in FavoriteClickListener passes a bare integer for red, with a comment explaining what the number means. Readers have to decode it. The colour should be expressed in a self-describing form so the code reads clearly, with the same red tint as today.

In FavoriteClickListener's click handling, the code re-checks whether the holder's current file is a favourite. If it is, it tints favButton with -65536. If not, it clears the tint with 0. A comment is the only thing telling the reader that -65536 is opaque red. That number is the same value as Color.RED, so I can swap in the named constant without changing behaviour. I add the android.graphics.Color import and shorten the comment to the one thing that still needs saying, that 0 clears the tint. I leave 0 alone, because no colour constant says "no filter" more clearly.

ImageAdapter's bind path uses the same literal, so it needs the same swap, or the two tint sites would drift apart in style. That file and SaveClickListener also have other bare numbers with explanatory comments: a Toast length and a MediaStore thumbnail kind. They get the same cleanup. No behaviour changes, so a test only needs to confirm favourites still show the red tint and non-favourites none.